When a gift's description or a profile name contains "&", spaces or "%", the server receives it truncated or garbled. For example, "birds & bees, 100%" or "Ann & Bob" break the form fields. Users expect gift text and names to arrive exactly as they typed them.

Right now GiftService.addGift builds a query-style string by concatenating category, description, profile names, fbProfileUrl and fbName without encoding. NetUtils.doUpload then splits that string on "&" and "=" and sends each piece as a multipart field. An "&" inside a value therefore starts a new bogus pair, and the description is cut short. A "%" or space would only survive if nothing decoded it later. I could change doUpload to take a map instead of a string, but the string contract is probably relied on elsewhere. So I'll keep it: each free-text value gets encoded with Uri.encode on the way in, and doUpload URL-decodes each value as UTF-8 when it splits the string. The numeric ids and isPublic don't need encoding.

With decoding in doUpload, any other caller that passes raw values containing "%" or "+" would now be decoded unexpectedly. Those callers still need a look. The doc comments on both methods should change to describe the new contract. The test adds a gift whose description is "birds & bees, 100%" and whose sender is "Ann & Bob". It then reloads the gift and checks that both fields match exactly, which covers ampersand, space, comma and percent together.